The menu layout code in OffsetPlacement still calls the default menu entry and the grouped-entry width measurement through class names that no longer describe what they hold. These references should point at the classes that now own that state and behaviour, so the layout reads correctly and stays consistent with the rest of the renaming.

When exactly two menu entries exist and the setting to hide a lone cancel is on, OffsetPlacement compares the default entry's text with the localized cancel text. That default entry is currently read from CameraFocusHelper. When it sizes the menu, an entry whose timer is not 1 is measured with OverheadText.measureGroup. Neither class has anything to do with menus. The surrounding renaming puts the default entry on MenuState and the group measurement on ChatLine, so I will redirect both call sites there. The arguments and the byte argument stay the same, and so does the control flow. The cancel check and the width comparison do not change.

I need to make sure MenuState.defaultEntry is the same field that was on CameraFocusHelper before, and not a new one that other code never fills. The method moved to ChatLine.measureGroup currently throws IllegalStateException. A test should therefore check that grouped entries reach that method, and it should expect the exception until a real measurement replaces it.